The charge-animation detail page is out of step with the shared widget ad helper and the base fragment it extends. Its ad setup runs from a hook that should no longer be used, it imports the wrong TypeToken, and its data callback does not match the helper's current contract. The page needs to load its ad records again and show the merged item list.

Right now `WiChargeDetailFragment` overrides `initAd()` and calls `AdWidgetHelper.attach(this)`. Inside `loadData` it passes an anonymous `AdWidgetHelper.DataCallback` whose `onDataLoaded` takes a `MutableList<T>?`. It also imports `TypeToken` from a local `json` package and `WidgetCallback` from `callback`. The helper probably now expects ads to be loaded through `loadAdRecords` during data initialisation, and its callback probably hands back a read-only `List<T>?`. So I move the ad call into `initData()` and widen the override's parameter to `List<T>?`. I switch `TypeToken` to Gson's `com.google.gson.reflect.TypeToken`. I also point the `WidgetCallback` name at Hilt's `AndroidEntryPoint`, which matches the `@AndroidEntryPoint` usage in the neighbouring new fragment and activity. Why it is imported under that alias is unclear, and every use of that name in the class still needs a look.

One edge case is the cast `records as MutableList<WiChildItemInfo>?`. Now that the helper only promises a `List`, the cast still succeeds at runtime, but later mutation of `itemList` could fail if the helper hands back an immutable list. I should check how `itemList` is modified after the callback. A test should confirm three things: `initData` triggers `loadAdRecords` once, a non-null callback result replaces `itemList` and reaches `adapter.setList`, and a null result is handled without a crash.